Some listeners that callers hand to the pull-refresh RecyclerView container implement onPullRefresh/onPullLoadMore, not onRefresh/onLoadMore. Today RefreshLoadListener requires the latter pair, so those listeners don't fit the interface. The container should accept a listener written under either pair of names, and it should still be told when the list is pulled to refresh or reaches its end.

Right now RefreshLoadListener declares onRefresh and onLoadMore as abstract methods. Each takes the container and either its RefreshView or its LoadMoreView. Any implementor must supply exactly those two names. The file already has a separate interface for the same listener under other names. Callers that only implement onPullRefresh/onPullLoadMore still can't be passed where a RefreshLoadListener is expected. I don't want to add adapter classes or a second setter on the container. I'll turn onRefresh and onLoadMore into default methods that forward to onPullRefresh and onPullLoadMore. Those two get empty defaults. The container keeps calling onRefresh/onLoadMore unchanged, and a listener overrides whichever pair it uses.

There are two edge cases. If a listener overrides onRefresh, the forward never happens, which is fine. If it overrides neither pair, the callback silently does nothing. That is a quiet failure, and I'll describe the two pairs in the interface doc. Default methods need Java 8 language support, so the build settings probably need a look. A test should check two things. First, a listener that only implements onPullRefresh gets called when the container invokes onRefresh. Second, a listener that overrides onRefresh doesn't also get onPullRefresh. The same pair of checks applies to load more.